In the dialog for changing a package's status there are two problems. First, tapping a status row writes that status into the package at once, before anything is submitted. If the delivery man then cancels the dialog, the package still shows, and shares, the status he only tapped. Second, switching back and forth between statuses that have notes adds "Autre" to the note list again on every switch, so duplicates pile up. Tapping a row should only select it. The package should keep its real status until a submit succeeds, and "Autre" should appear once.

Today the row click handler in showChangePackageStatusAlert does two things beyond highlighting the row. It calls item.setState with the tapped status id, so the Package object changes before any submit. It also appends "Autre" to the list returned by getNotes(). The comments say plainly that this is the same list object, not a copy, so every re-selection of a status adds another "Autre". The branch that first hides the error and the branch that only shows the note container each do this append. Either one, on a later tap, stretches the list: after Injoignable, then Refusé, then Injoignable again, the notes would read "Autre" twice.

For the notes, I could copy the list before adding, but the code and its comment deliberately operate on the shared list. The smallest change is to guard the append with !notes.contains("Autre") in both branches and update the comment to say it is appended once. A status with no notes still gets no "Autre". For the state, I simply drop the setState call from the tap handler and leave selection to statusListAdapter.setSelectedItemId. I also remove the sentence in the Javadoc that promises the early write. The submit path probably still needs a look to confirm it reads the chosen id from the adapter or the update model rather than from item, and that the package's state is refreshed after a successful change.

Tests should pin down three things. Tapping "Livré" and then cancelling leaves the shared text showing the original "Pas de réponse". The Injoignable notes read exactly "Numéro erroné", "Hors service", "Autre" after the status is reselected. A full Reporté submit with a picked date does persist the new state.